The red packet detail screen misbehaves in several ways. The name at the top is replaced by the nickname of the first commenter instead of staying on the packet sender. Scrolling past the last page of comments resets the comment count to "0". Liking or posting a comment reloads whatever page was last fetched, which can leave comments missing or listed twice. Every key, not just back, is caught by the countdown toast. The bound service is never released when the screen closes. The screen should keep the sender's name, page through comments once each, and close cleanly.

In the comment-list callback, a non-empty result sets `childName` from the first comment and writes it into `nickname`. That overwrites the sender's name with a commenter's name, so the comment list should not touch that view at all. When a page comes back empty, the else branch always runs: it sets `commentSize` to "0" and handles the list as if there were no comments. That is only right for the first page. For any later page (`num > 1`), an empty result only means we have gone past the end. In that case I step `num` back by one so the next scroll asks for the same page again, and I leave the listed comments and the count alone.

The like callback and the publish callback both call `getCommentList()` with whatever `num` the scrolling left behind. Since the list is cleared only when `num == 1`, a reload after scrolling can append a later page onto the old rows instead of rebuilding from the top. Resetting `num` to 1 before each reload fixes both paths. In the like listener I write `RedPcktDtlActivity.this.num`; its callback parameters are `result` and `object`, so nothing there shadows `num`. I also add `onDestroy` to call `unbindService(connection)`; I still need to check that the binding always happens before the screen can be destroyed, so this call cannot hit an unbound connection.

`onKeyDown` runs the keyboard and countdown logic for every key code, which swallows volume and other keys while `recLen > 0`. I pass any key other than `KEYCODE_BACK` straight to `super.onKeyDown` and update the doc comment to match. A test should post 11 comments on a packet. It should check that the header still shows the sender, that the first load shows 10 comments, and that scrolling to the bottom reaches 11. Scrolling once more should leave the count at "11". Posting a new comment should reload from the first page, so the list drops back to 10 rows with no duplicates.